Tapping the gallery on the influencer profile screen crashes if the profile has not loaded yet. The gallery should open anyway and use the "not available" label as its title. Separately, the chart treats itself as empty whenever the last series has no data, even when earlier series do. Any series with data should count.

In the gallery click handler, I pass `profile.getName()` to `GalleryFragment.getInstance`, falling back to `R.string.not_available` only when the name is null. The comment there assumes `profile` is always loaded before the tap. That is not guaranteed, so a quick tap dereferences null. I'll extend the condition to `profile != null && profile.getName() != null` and keep the same fallback label. That is simpler than disabling the view until loading finishes, and it matches how a null name is already handled. The comment also needs updating.

In the chart-building loop over `model.getList()`, `ifExist` is reset to false at the start of every series. Whatever the inner loop sets for one series is therefore thrown away by the next. Only the last series decides whether there is data to draw. I'll drop the per-series reset so a positive from any series survives. This relies on `ifExist` being initialised before the outer loop, which I still need to confirm. A test should open the gallery with a null profile. It should also check that data only in an early series still draws the chart.